Resizing the fault diagnosis log dialog misbehaves. Each resize restarts the trigger progress animation and packs the dialog again, so the window snaps back to its packed size. The animation should start once when the dialog is built, and user resizes should stay as set.

Right now layoutUI does everything at the end of the layout pass. It sets myMainPane's preferred size from the progress bar's bounds, calls myProgressController.start(), sets the default button and calls pack(). The fault panel has no layout manager, and the comment says it is laid out again by hand on every resize. So the component listener probably runs layoutUI each time. That means every resize restarts the animation and re-packs, which undoes the size the user just chose. Start and pack are one-time setup that happen to sit in a method that is reused for relayout.

I'll move the start() call and pack() into the constructor, right after initUI() and layoutUI() and before focus goes to myCloseButton. The first pack still sees the preferred size computed in layoutUI. The manual positioning and setDefaultButton stay in layoutUI, so resizes still reposition components. The matching dialog elsewhere needs the same move, and its comments need updating. A test should check that start() runs exactly once across several resizes and that a resized dialog keeps its new size.